When the cursor is already past its last row, the query results in the SQLite data source come back wrong. Reading a single integer value fails or returns junk, and reading a row can yield a row that was never fetched. When there is no more data, these reads should report that there is nothing to return.

In the single-integer read, the code calls m_cursor.moveToNext() and ignores its result, then immediately calls getInt(iIndice). If the move fails because the cursor is exhausted or the result set is empty, getInt runs against an invalid position. I'll use the boolean from moveToNext() and set value to null when it is false. value is an Integer, so null is a natural "no row" marker. What callers do with null still needs a look. The existing SQLiteException catch stays in place.

The row-reading loop counts rows in nNbLu and tracks vbContinuer. It then builds the rubrique array whenever nNbLu>=nb, even if the loop ended because there were no more rows. I'll also require vbContinuer, so a row is only built when the cursor really landed on one. A test should cover an empty result set and reading one past the last row, and check that both paths return no data instead of throwing or producing a stale row.